The tile index written by IndexedTileOutputStream gets the wrong row and column counts. Right-shifting the map size by the tile size (e.g. 256) does not give tiles per side, so the row index and each row's width come out wrong. Counts must equal map size divided by tile size.

In the constructor, numRows and numColumns are computed as TileSystem.MapSize(level) shifted right by TileSystem.getTileSize(). getTileSize returns a pixel size such as 256, not a log2 exponent. So the shift is by the value itself, not by 8, and the result is not the tile count per side. Java masks an int shift distance to its low five bits (six for a long), and 256 masks to zero, so the map size probably comes back unchanged. Both counts then equal the pixel width of the map, which inflates the row index and every index row.

Plain division by the tile size expresses what the comment intends. I could instead shift by the log2 of the tile size. That would only work if the tile size is always a power of two, and it adds a conversion, so division is simpler. MapSize is a whole multiple of the tile size at every level, so the division is exact. A test should check that at level 0 both counts are 1, and that at a level n they equal 2^n.